The shared API request class that activities and listeners use to post form data and get a status callback has an opaque name, `r4_2`. Readers can't tell what it does at any call site. It should carry a descriptive name everywhere it is used, with request behaviour unchanged.

In this focus-change handler, the dispute verify branch fills `para` with the encoded transaction id. For DMT it also adds an encrypted dispute type. It then sets `DS.requestType` to `ACTION_VERIFY` and starts the request with `new r4_2(DS, DS, ApiUrls.DISPUTE_SUBMIT, para, DS, true).b()`. The same opaque class appears across many screens, including dispute summary, eKYC, address lists, package renaming, login OTP, banners and search. None of those call sites say what the class is.

I'm renaming the class to `ApiRequestTask` and keeping its package, constructor arguments and the `b()` entry point exactly as they are. That way each caller needs only its import and its references to the class (the constructor call and any declared variable type) changed. Renaming `b()` as well would widen the edit, so I'm leaving it for later. The class definition itself and every other user have to change too, or the build breaks. The ordering where request state is set before the request starts stays the same. The check is simply that everything compiles and the verify request still reaches `DISPUTE_SUBMIT`.